The binding classes take their binding component as a parameter typed with the unclear name `androidx.databinding.c_2`. This makes the constructors hard to read and keeps them from lining up with the standard data binding API. Every binding constructor should accept the standard `DataBindingComponent` type instead.

Right now PasswordSettingBinding2 imports `androidx.databinding.c_2` and uses it for the binding component parameter in both constructors. The public constructor passes that component to `ViewDataBinding.m` with a slot count of 10. The private constructor hands it to the AbstractToolbarFormBinding superclass together with the cast views. The type name says nothing about its purpose, and the same parameter type appears in BarcodeScannerBinding, WelcomeBinding, QrCodeBinding, MailSendBinding and the other bindings. I want one consistent rename to `DataBindingComponent` across all of them, not a local alias in each class.

In this file I swap the import and both parameter types and leave everything else alone. The slot count, the `viewIds` lookup and the cast order of the `os` array stay exactly as they are. The superclass constructors and `ViewDataBinding.m` probably also need to accept `DataBindingComponent`, so I still need to check them, along with any callers that construct these bindings. A compile of the whole module is the main check. A simple inflation test should confirm that the toolbar and the password fields still bind to the correct views.